In the expandable list adapter, group rows never show their secondary text, even when the element has one. In child rows, the text, title and secondary text views sometimes vanish for elements that do have content, especially while scrolling. Group rows should display the secondary text whenever it is non-empty. Every row should show exactly the fields its own element has, no matter which row's view it reuses. Right now the lists drop information inconsistently.

When getGroupView creates a new view, it inflates groupResource and fills in only holder.text from R.id.title_text. holder.text2 is never looked up, so the later check `holder.text2 != null` always fails, and a group's secondary text is never set or shown. The fix is to look up R.id.secondary_text into holder.text2 when the view is created. If the group layout has no such id, findViewById probably returns null, and the existing null check still covers that case.

The second problem comes from view recycling. In both group and child rendering, the else branch sets a view to View.GONE, but nothing ever sets it back to visible. Once a convertView has shown an element with no title, or with empty secondary text, it keeps that view hidden for every later element it is reused for. I could reset visibility once at the top of each method. Setting View.VISIBLE in the same branch that sets the text keeps each field's show and hide logic together, and it mirrors the existing GONE branch. So I'll use braces and add the VISIBLE call to each of the four branches: group text2, and child text, title and text2.

Edge cases to keep: secondary text counts as present only if it is non-null and not "". Text and title count as present when non-null. A test should bind a recycled view first to an element missing a field and then to one that has it, and check the field becomes visible with the right text. It should also check that a group element with secondary text shows it on the first bind.